In the custom grid view, an item set to span several columns is still laid out one column wide. Separately, a quick tap can land on the wrong item because the release position is ignored. Multi-column items should fill their full span, and taps should select the item under the finger when it lifts.

In the layout pass, each child's width is either contentWidth, for a full-span item marked by a column of INVALID_INDEX, or spacePerReplaceColumn, which is one column's width. A layoutParams.span above one has no effect on width, so spanning items overlap or get squeezed. The width should be span columns plus the span − 1 gaps of spacing between them. For span 1 this gives exactly spacePerReplaceColumn, so single-column items keep their size. Full-span items keep the contentWidth branch. I still need to check that column positioning and row placement elsewhere account for span. Otherwise, a wider child may run past the right edge.

In the touch handler, ACTION_UP with touchState STATE_PRESSED calls handleTap, which probably hit-tests using touchX/touchY. Those fields may still hold an earlier coordinate instead of the release point, so I update both from the up event before calling handleTap. Tests should cover a span-2 item having width 2·column + spacing, and a tap whose up position selects the correct child.